The camera device manager is hard to read and easy to break. Several parameters carry meaningless names like paramInt. The code also tests camera facing against bare 0 and 1, posts and cancels its delayed-release handler message by a bare 1, and hard-codes 3000 in keepAlive. Today only comments explain what these numbers mean. I want the code to say what it means on its own: descriptive parameter names and the named constants in place of the raw numbers. Behaviour must stay exactly the same. This is part of a wider readability pass over the camera code.

The manager picks the back and front camera ids in a loop over cameraInfos. The first entry whose facing is 0 becomes backCameraId and the first with facing 1 becomes frontCameraId. A comment explains that 0 and 1 are CAMERA_FACING_BACK and CAMERA_FACING_FRONT. Comparing against Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT directly makes that comment unnecessary. I'll trim it to keep only the "first camera of each facing wins" rule, because the constants don't express that. The values are the same, so the selection doesn't change. That holds for the mock path too, as long as the mock CameraInfo objects set facing the same way.

openCamera, recordState and setKeepAliveTime all take a parameter called paramInt. In the first two it is clearly the camera id. It gets compared with currentCameraId, passed to CameraFactory.getInstance().open, used to index mockCameras, and logged. So cameraId is the honest name. In setKeepAliveTime it is a duration in milliseconds added to System.currentTimeMillis() to form releaseTime, so keepAliveMs fits. These renames are local. Callers pass arguments by position, so no call site needs to change.

The handler uses message what-value 1 in two places. openCamera calls removeMessages(1) so a pending delayed release can't close a freshly reopened device. The release path calls sendEmptyMessageDelayed(1, releaseTime - now). These two have to stay in lockstep with whatever the handler's handleMessage switches on. A named MSG_RELEASE constant ties them together. I still need to check that the handler's dispatch uses the same constant, or at least that its value is 1, so the delayed release keeps firing and keeps being cancelled. A mismatch here would fail silently: a stale release could close a reopened camera, or the kept device might never be released.

keepAlive calls setKeepAliveTime(3000), with a comment saying 3,000 ms matches RELEASE_DELAY_MS. Using RELEASE_DELAY_MS directly removes the chance of the two drifting apart. I need to confirm that it really is 3000 and that it is an int, or at least assignable to the int parameter. If it were a long, the call would not compile without a cast. I'll keep the "absolute deadline" comment in setKeepAliveTime because it still describes the arithmetic correctly.

I considered broader restructuring of openCamera. One option is pulling the mock branch into its own method. I'm leaving that alone. The goal is readability without behavioural risk, and renames plus named constants are mechanically checkable. The same kind of pass is being done elsewhere in the camera code. ZoomControl's MotionEvent action numbers become MotionEvent constants, setVisibility(8) becomes View.GONE, and listener parameters get real names. So this file should follow the same convention rather than invent another.

No behaviour should change, so existing tests should pass unchanged. If I add any, they should cover these cases:
- With mock camera infos of mixed facings, backCameraId and frontCameraId land on the first of each.
- Opening again within the keep-alive window reuses the same device and cancels the pending release message.
- After keepAlive, releaseTime is the current time plus RELEASE_DELAY_MS.
- Opening a different id releases the kept device first.